The adapter that wraps a user's JsonSerializer/JsonDeserializer pair for a type, and its single-type factory, is hard to read and maintain. The fields, the context inner class and the lazy delegate lookup carry names like `b`, `a_4` and `f` that say nothing about their role. In one place a field named `b` holds a deserializer, and in another a `b` holds a boolean raw-type flag. Anyone reviewing null handling or the raw-type matching rule has to trace each name back to its constructor. I want the names to describe what they hold, with behaviour left exactly as it is.

Right now TreeTypeAdapter keeps the user's serializer in a field called `a_4` and the deserializer in `b`. The inner class that implements both JsonSerializationContext and JsonDeserializationContext is also named `b`. The method that lazily resolves the fallback adapter is `f()`. Inside SingleTypeFactory, `b` is the matchRawType boolean and `a_4` is the exact TypeToken. The same short names mean different things in the outer and nested classes, which is the real hazard. A line like `this.b && this.a_4.getType() == type.getRawType()` reads as if it mixes a deserializer and a serializer, when it actually tests the raw-type flag against the exact token.

The fix is purely renaming. The factory's constructor parameters already suggest the right names: it assigns `matchRawType` and `typeToken` into the cryptic fields. I'll use `matchRawType` for the flag. I'll use `exactType` for the token, to keep it apart from the `hierarchyType` branch. In the adapter, the constructor parameters `serializer` and `deserializer` become the field names. The context class becomes `GsonContextImpl`, and `f()` becomes `delegate()`, matching the existing `delegate` field it caches into. A method and a field sharing a name is legal in Java and reads naturally here.

Some local variables, `JsonSerializer<T> serializer = this.a_4` in write and `TypeToken<?> typeToken = this.a_4` in create, only existed to give the field a readable alias. Once the fields have good names, those locals just shadow them. I'll drop them and refer to `this.serializer` and `this.exactType` directly. One thing to be careful about: the fields are final, so reading them twice instead of once through a local cannot observe a different value. The null checks and calls stay equivalent.

The behaviour to preserve is all in the unchanged control flow. Read falls back to the delegate when there is no deserializer. Otherwise it parses the value into a tree first, returns null for JsonNull without calling the deserializer, and passes the typeToken's Type and the context. Write falls back when there is no serializer. Otherwise it writes JSON null for a null value without calling the serializer, and streams the serialized tree. In the factory, matching is equality with the exact token, or, when the raw-type flag is set, the token's type being identical to the requested raw class. Without a token, matching is `hierarchyType.isAssignableFrom`. The preconditions check that at least one of serializer or deserializer is present stays where it is. None of these conditions change; only the identifiers in them do.

Everything renamed is private, including the inner class, the fields and `delegate()`. So nothing outside the file should need updating. The public constructor signature and `newFactory` are untouched. I still want to grep for any reflective or same-package access to the old names, just to be sure, though I'd expect none.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, useful pins include the following: a registered token for a raw class matching a parameterized type only when the raw-type flag is set; a hierarchy factory matching subclasses; null values bypassing both the serializer and the deserializer; and a serializer-only registration delegating reads to the next adapter while still using the custom serializer for writes.